The tab classes declare their page and click-action types as an unrelated `Unit` model type instead of a fragment. The routes they return describe fragment pages, so they should be typed as AndroidX `Fragment`. Callers can then host these pages as real fragments without casting.

`BackClickListener2` extends `TaskRegistry`. Its `getPage` returns a `PrileNor<Unit>` built from a `PageRoute` to "/new/water/page/new/home", but only when `TabConfig.config.isEnabled()` is true. Its `getClickAction` returns `Unit` and is always null. The `Unit` import comes from `lottery.model.common`. It has nothing to do with what the route yields, which is a page meant to be shown in a tab. I want both signatures typed as `androidx.fragment.app.Fragment`, with `PrileNor<Fragment>` for `getPage`. A cast at each call site would fix the symptom but leave the declared contract wrong.

This is a signature change only. The config branch, the route path and the null click action stay as they are. Overrides have to match the base declaration, so the abstract methods in `TaskRegistry` and its other subclass `DataBindingComponent` have to move to `Fragment` together. `PageRoute` probably needs to be a `PrileNor<Fragment>` for this to compile, and that still needs a look. A test should check that `getPage` returns a route only when the config is enabled, and that `getClickAction` stays null.